The constructor parameter on MainViewModelProvider that carries the Koin Scope is named appContainer. That name suggests an application-wide container object rather than a Koin scope, which misleads anyone reading or calling the class about what to pass in. Please rename it so the name says plainly that it is the scope the view models are resolved from. Behaviour must not change: each type value still builds the same kind of view model factory.

MainViewModelProvider is a function object that returns a ViewModelProvider.Factory. It takes a ViewModelStoreOwner, a Koin Scope and an Int type. The invoke body calls Koin's internal getViewModelFactory with the owner, the view model class, three nulls and the scope. Type 2 gives a LanguageViewModel. Types 0, 1, 3 and any other value give a TranslationViewModel. The scope parameter is called appContainer, which reads like a hand-rolled dependency container, but its declared type is org.koin.core.scope.Scope. So the name is the only problem; nothing is wrong with the logic.

I'm renaming the private constructor property to scope and updating all five getViewModelFactory calls in the when. The repeated branches could be collapsed, but that would widen a pure rename, so I'm leaving them alone. Since the property is private, only callers that pass it by name (appContainer =) would break. Positional callers need no change. I still need to check call sites for named arguments. The type mapping, the opt-in to KoinInternalApi and the null arguments stay exactly as they are. No new test is really needed. If one exists, it should pin down that type 2 yields a LanguageViewModel factory and that 0, 1, 3 and an unknown value such as a negative number yield TranslationViewModel factories, all resolved from the scope that was passed in.